The prepared-callback for the portrait reward video still reaches into the activity through vague or misleading field and method names. "adPlayer" hides an inner "playerCore", "bannerView" does not say which banner it is, "rightBannerView" is really the paused-button layout, and "tryResumePlayback" suggests a conditional attempt. The activity's members are being given names that describe their roles. This listener has to use those names, so readers can tell which view and which player it touches. Playback, volume, exposure tracking and the cover fade must behave exactly as they do today.

Today onPrepared does several things in order. It sets owner.playOnResume to true, which must happen before the resume call. It notifies the player core through owner.adPlayer.playerCore.onPrepared() and calls owner.tryResumePlayback(). It starts exposure tracking on owner.bannerView. It sets volume to full when soundState is 1 and mutes otherwise, guarded by an adPlayer null check, and it updates the sound icon either way. Finally it shows the surface view and rightBannerView, copies the banner's interaction text across, attaches a PortraitPausedButtonListener, and fades the cover out over 500 ms.

Nothing here is broken. The problem is that the names no longer say what these things are. The activity is moving to videoPlayer, resumePlayback, portraitBannerView and pausedButtonLayout. The paused-button layout is the thing rightBannerView really was: it has setBubbleVisibleChangedListener and setInteractionText. The prepared notification now goes to videoPlayer directly instead of through a nested playerCore field. I could keep thin aliases on the activity so this listener compiles without edits, but that keeps two names for the same object. I prefer to update every reference here.

The ordering matters and has to stay as it is. playOnResume is still set first, then onPrepared, then resumePlayback. The comments name resumePlayback and videoPlayer so they match the code. The volume branches keep their null guard and the soundState == 1 test. The icon still updates outside that guard.

PortraitPausedButtonListener reads preparedListener.owner directly, so it has to move to the same names in the same step. It also picks up the activity's renamed download and callback fields. Whatever else touches adPlayer, bannerView or rightBannerView on the activity still needs a look. A test should check these outcomes after prepare:
- With soundState 1, volume is 1.0 and the sound-on icon shows; any other value mutes and shows the sound-off icon.
- The surface view and paused-button layout become visible.
- The paused-button layout carries the portrait banner's interaction text.
- The cover's alpha animates to 0.